Picking appointment times is unreliable. The fragment keeps its times dash-separated, but the time-select popup uses commas, so the popup opens with a format it does not expect and loses the current selection. Also, a "changeOrg0" event with no startTime or endTime crashes the fragment. The popup should show the current times, and such events should be ignored safely.

When the "changeOrg0" event arrives, the observer reads startTime and endTime from the HashMap. It stores them in mStarttime and mEndtime, then calls replaceAll(",", "-") on them. The comment above already says the values must be non-null or replaceAll throws. Nothing checks for null, so an event without those keys crashes. On the click side, mStarttime and mEndtime go straight into options.mApiOptions for AppointmentTimesSelectCard. That hands the card the dash form, while the event delivers commas, which suggests the card works in commas.

I'll keep the fragment's dash form and turn it back into commas with replaceAll("-", ",") when building the options. Switching the stored format could affect other readers of these fields, so I'd rather not. In the observer I'll return early if either value is null, which leaves the earlier times untouched. I still need to check that the fields are non-null before any event arrives, or the new replaceAll on click would throw. A test should check that a "changeOrg0" event followed by a click passes the comma form to the card, and that an event missing either key leaves mStarttime and mEndtime unchanged.